The AI workout tests (the rules test and the workout test) each look after their own environment. Each clears the `aifs.landmarks` property and stops and finishes the activity by hand in teardown, and each polls with its own `until` helper and its own hard-coded timeout. They do not bring up the test backend for this app before each test, as the share tests are moving to. This leaves state leaking between tests and timeouts that disagree with one another. Every AI test should start from a freshly hosted backend, wait the shared way, and leave nothing behind.

Right now the AI rules test has no setup. Its teardown clears the `aifs.landmarks` system property and, if an activity was made, calls `activity.stop()` and `activity.finish()`. Waiting goes through a local `until(label, millis, condition)` that uses its own limit, sometimes 5_000 and sometimes 10_000. The workout test repeats the same teardown. The share tests are moving from a static-initializer `Backend.start()` to a per-test `@Before` that calls `Backend.start()` and `Backend.onThisApp()`, and from `CommonTestSupport.await` to `Backend.await`. The AI tests should follow the same pattern so every suite hosts and waits the same way.

The underlying problem is that each test class owns its lifecycle. When a test starts an activity through a helper, or when a second activity appears (the result screen in the workout test), the hand-written teardown does not see it. If the assertions fail before `activity` is assigned, the property is still cleared, but nothing else that was started gets finished. The mixed timeouts also make flakiness depend on which test happened to pick the smaller number.

I'll add a `@Before host()` in both AI test classes that calls `Backend.start()` then `Backend.onThisApp()`. I'll replace the teardown body with a single `AiTesting.close()`, which should clear the landmarks property and stop and finish everything the AI tests opened. For that to work, activities have to be opened through `AiTesting`. That is why the workout test's result screen goes through `AiTesting.started(CommonResultActivity.class, intent)` instead of `Robolectric.buildActivity(...).setup()`. The `AiTesting` side probably keeps a list of controllers, which would explain the new `ActivityController` and `ArrayList` imports nearby. It also drops the SharedPreferences imports, so I still need to check whether anything in the rules test relies on those helpers. Every `until` call becomes `Backend.await(label, condition)` with no per-call timeout, so the backend's shared limit applies. I also need to confirm that `Backend.await` drives the main looper the way `until` did. The time-display loop in particular collects texts while polling and needs the clock to keep advancing.

I considered keeping `until` and only adding the backend setup. That would leave two waiting mechanisms and still scatter the cleanup. Putting cleanup in `AiTesting` matches how `Backend.settle()` serves the share tests, while keeping the AI-specific property handling out of the generic backend.

Edge cases I'm watching: the teardown must be safe when no activity was ever created, and when an activity already finished itself. `AiTesting.close()` has to tolerate both, and the per-test `activity` field no longer matters for cleanup. Tests should confirm that the pause, continue, video and skip transitions still reach their layout states under the shared wait, and that the ending dialog still shows. They should also show that running the rules and workout tests in one JVM leaves no landmarks property or live activity behind for the next test.